The point-transaction model marks its JSON fields with an unclear annotation type, `e.g.c.t.b`, instead of Gson's standard `SerializedName`. It is hard to read and hard to confirm how JSON keys map. Every field should use `SerializedName` with the same key names, matching its `ReceiptClaim` superclass.

`PointTransactionModel` extends `ReceiptClaim` and declares five fields: `reason`, `receipt`, `transactionAmount`, `transactionId` and `transactionReference`. Each one is annotated `@e.g.c.t.b("…")` with its JSON key. It is unclear what that type is, and whether Gson reads it the same way still needs a look. `ReceiptClaim` already uses `@SerializedName`, so within a single JSON object the parent and child fields are mapped in two different styles.

I will switch each field to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the wire format should not change. I am using the fully qualified name instead of adding an import. That keeps the edit confined to the annotation lines and avoids touching imports I can't see here. The same switch is being made across the other models, such as `SpendingTransactionModel`, `ResultOrderModel` and `PayloadModel`, so the code base ends up consistent. A test should deserialize a JSON sample containing all five keys plus inherited `ReceiptClaim` keys like `id` and `createDate`. It should then assert that each getter returns the expected value, for example a `Double` for `transactionAmount` and a nested `ReceiptModel` for `receipt`.